On narrow screens the top menu's "Rescue Fund" entry is cramped next to "VIP" and the other items. The label should wrap onto two lines, "Rescue" above "Fund", so the menu reads cleanly. The UI tests should keep passing with the new label.

Right now TopMenuTest waits for the exact text "Rescue Fund" in texts() and then clicks it to check that the page ends with ".Login". The second test waits for both "VIP" and "Rescue Fund" before signing in with the "top-menu" id. Once the menu label itself changes to break onto two lines, the visible text becomes "Rescue\nFund". These exact-match checks will then fail even though the menu works. So the label string in the menu code changes, probably in the resources or layout, and the tests follow it.

I could relax the tests to match while ignoring whitespace. I'd rather keep the exact string, because it pins the wrapped label down and catches any regression back to one line. click() probably finds its target by the same text match, so it needs the newline too. The test should pin two things: the two-line label is shown, and clicking it still reaches the Login page.